The postpaid payment processing screen depends on in-house wrappers: its own activity base class, a custom message bar, a custom preference store, and an AppUtils imported from a package that differs from the one the other payment screens are moving to. These wrappers are being retired, so the screen should rest on the standard AndroidX activity, Material snackbar and Android shared preferences. Its behaviour stays the same: it sends the payment request, and on failure it shows the same dark-blue error message.

Right now PostPaidPaymentProcessing extends AppCompatActivityBase and holds a PreferenceStore. It reads the access token with getString("accessToken", null) and passes it to pgrequestPostpaid. If issuing the request throws, it builds a MessageBar on postPaidProcessingCL with "Something went wrong, Please try again later", colours it #100963 through setBackgroundColor, and shows it. AppUtils comes from common. The outstanding, prepaid and holding-details screens are moving off the same kinds of wrappers at the same time. Each of them imports AppUtils from a different package today, so I am putting all of them on app.util.AppUtils.

The lowest-risk approach is to swap each wrapper for the platform type it mirrors and keep the call sites as they are. AppCompatActivity replaces the base class. SharedPreferences.getString has the same signature, so the token lookup works without changes. Snackbar.make accepts the same view, text and -1 duration. The one method that does not map by name is the colour call, and on Snackbar that becomes setBackgroundTint. I am not adding a new helper around Snackbar, because that would just bring back the wrapper we are removing. The comment about finish() running right after show() stays accurate. Changing how long the message is visible is a separate question and does not belong in this migration.

I still need to check where preferences gets assigned in onCreate. In the prepaid screen the value comes from the application's prefs, so the assignment here probably has to read a SharedPreferences field as well. Tests should confirm three things: the activity is an AppCompatActivity, the token reaches pgrequestPostpaid unchanged, and a thrown exception shows a Snackbar with that text and tint.